In the challenge page transformer, the rotation angle is held in a variable called `radians`, but it is really degrees: it is passed straight to `setRotationY` and converted with `* Math.PI / 180` before `Math.cos`. The misleading name invites wrong edits. The variable should be named for what it holds, with behaviour unchanged.

Two branches of the transformer compute `position * rotationY` into a local named `radians`. One handles pages moving out to the left, the other pages at `position <= 1`. Each branch passes the negated value to `page.setRotationY`, which takes degrees. It also feeds the value into `Math.cos` after multiplying by `Math.PI / 180`. That factor is a degrees-to-radians conversion, so the value is in degrees. Someone trusting the name could drop the conversion or convert a second time, and the translation maths would silently break.

I'm renaming the local to `degrees` in both branches and leaving the arithmetic alone. I'm not switching to radians and converting at the call site. That would add a conversion for `setRotationY` and risk small floating-point differences, for no gain. The locals are scoped to each branch, so nothing else needs to change. The output is identical, so existing behaviour, or any test checking the page's rotation and translation at given positions, should be unaffected.